In ButtonImage, several local names in the image-building code don't say what they hold, and a reader can be misled. The paint that grays out the unselected image is called `ditherPaint`, though no dithering happens. In `getTwoStateImages`, the parameter is `dl`, the canvas is `mCanvas` (a field-style prefix on a local), and the faded copy is `disabledSegmentedControls`, although the method handles any drawable. I want these names to describe what they really are, and the doc comment to match, so the code reads correctly when someone maintains it. Behaviour, output and the public signature should stay the same.

The grayscale branch builds a `Paint` with a `ColorMatrixColorFilter` whose matrix has saturation set to 0. It then draws `workingBitmap` onto its own canvas through that paint, which turns it gray in place. The paint is called `ditherPaint`, but no dithering is set anywhere. The only thing it does is the zero-saturation filter, so `grayPaint` is the honest name. `getTwoStateImages` casts its argument to `BitmapDrawable` and draws the bitmap into a new ARGB_8888 bitmap with alpha 100. It then registers that copy for `-state_enabled` ahead of the original for `state_enabled`. The names there are `dl`, `mCanvas` and `disabledSegmentedControls`. The `m` prefix normally marks a member field, which this is not. "Segmented controls" ties a general helper to one caller for no reason.

I am doing a rename and nothing else. Call order, the alpha value, the bitmap config and the order of the states all stay exactly as they are. That matters for the state list too: the disabled entry stays first, though one entry requires `state_enabled` and the other requires its absence, so they never match the same state. Renaming the parameter from `dl` to `drawable` keeps the method's type signature. Java callers pass arguments by position, so no caller needs to change. `drawable` does not shadow any field I know of, but I'll check the class for a field with that name before I settle on it. I considered pulling the alpha-copy logic into a shared helper, but that is beyond a naming cleanup, so I'm leaving it.

The Javadoc starts with "dl must be a BitmapDrawable". Once the parameter is renamed, that sentence names something that no longer exists. I'll reword it to "The drawable must be a BitmapDrawable" and leave the rest of the comment alone. The comment above the self-draw already says "zero-saturation filter, turning it gray", which fits the new paint name. As for edge cases, the unchecked cast to `BitmapDrawable` is still there and I'm not touching it.

No test should see a difference. If one exists, it should confirm three things: `getTwoStateImages` still returns a selector whose disabled state gives a bitmap drawn at alpha 100, its enabled state gives the drawable that was passed in, and the unselected image still comes out fully desaturated.